When items are batch-reverted with fnzbk enabled, the deduction taken from the zbk budget is never given back. The handler just receives the same call it gets when a deduction is made. Reverting an item should return the amount recorded under that item's kjsid, so that balances stay correct.

In batchRevert, when fnzbk is set, each item is passed to zbkReduceHandler.reduce with its xmxx and the user, and then xmxxService.revert runs. The existing comment admits that what reduce does with a reverted item is left to the handler. So the revert path is really a second deduct call. At best the handler does nothing with it. At worst it deducts again instead of restoring the balance. The handler needs a distinct entry point that gives back what was recorded under the item's kjsid, and this call site should use it.

I keep the fnzbk guard, the per-item order (give back first, then xmxxService.revert), and the @Transactional rollback. That way a failed give-back still rolls back the whole batch. The revert method on zbkReduceHandler's type probably still needs to be added or confirmed, and the comment should state the new meaning.

A test should check two things. First, reverting an item after a reduce brings the balance back to its original value. Second, an item with no recorded deduction under its kjsid leaves the balance unchanged.